The expandable text keeps showing its expand/collapse label after the content stops overflowing, for example when the text gets shorter or the width grows while collapsed. The label should disappear when collapsed text fits, and stay visible while the text is expanded so the user can collapse it again.

In onLayout the code sets overflowing to true whenever textLayoutResult.f() reports overflow, and otherwise leaves it alone. Every layout result is stored in layoutResult either way. The comment says overflowing is only ever set to true, on purpose: once the text is expanded it no longer overflows, and keeping the flag keeps the label visible. The cost is that the flag never goes back to false. A collapsed text that later fits, after new content or a wider layout, still shows the label.

The fix is to clear the flag when a layout does not overflow and the text is collapsed. I check ExpendableTextKt.isExpanded(expanded). That keeps the expanded case working while still letting a collapsed layout that fits reset the state. I'll reword the comment so it no longer claims the flag is never cleared. Tests should cover three cases. First, collapsed text that overflows shows the label. Second, expanding keeps the label visible. Third, collapsed text whose content shrinks until it fits hides the label.